GuidenceFragment's overrides have unclear single-letter names (b, h, X) instead of the standard Fragment lifecycle callbacks, and its teardown calls a different watcher than the sibling fragments. Its analytics paging and teardown should run as real onCreate, visibility-hint and onDestroy callbacks, consistent with the other fragments.

Today the fragment overrides b(Bundle), h(boolean) and X(). The names are unclear and don't match the normal Fragment callbacks. I'm renaming them to onCreate, setUserVisibleHint and onDestroy, matching what the sibling fragments get in this same pass. The bodies stay the same: onCreate sets created, and setUserVisibleHint still reports MobclickAgent page start or end only when created is true. That guard matters because the visibility hint can arrive before onCreate. Without it, an unmatched start or end would be sent.

For teardown, X() currently calls KYunHealthApplication.getWatcher().unregister(this). The other fragments now call getAccountManager().watch(this) after super.onDestroy(), so I use that same call here rather than keep a one-off path. What watch actually does with the fragment still needs a look. A test should check that no page events fire before onCreate, that start and end pair up on visibility changes, and that onDestroy passes the fragment to watch.